SaveAttachmentCoroutine no longer compiles: the pending message model and ErrorData have renamed their fields. The coroutine still has to keep the selected attachment and its URI on a pending message that fails the size check, and still has to report the in-progress error.

Right now SaveAttachmentCoroutine copies the pending message with a size error. It reads the text from R.string.message_center_attachment_file_size_error, sets attachmentData from message.attachmentData and attachmentUri from message.attachmentUri, and then calls messageCenterRepository.updatePendingMessage. When a pending message is already in progress, it logs and passes ErrorData(message = ...) to globalErrorHandler.handleAction. The pending message model now calls the field attachment, and ErrorData now takes errorMessage. Other callers, such as DownloadPocketAccountStatement, already use that name. So both spots need the same mechanical rename and nothing more.

I keep the behaviour as it is. The size error still carries the attachment and its URI, so the user's choice is kept, and the string resources stay the same. A wider refactor isn't needed here. A test should check that the oversized path stores a pending message whose attachment and attachmentUri match the input. It should also check that the in-progress path passes the in-progress string as errorMessage.